The test bridge can tap a view but cannot drag across it. That leaves views that react to a moving finger untested, such as the sketchpad that records strokes. Tests and the bridge's text command stream need a way to draw a finger from one point to another, so that stroke-driven behaviour and its events can be checked.

Today the bridge's command switch handles "tap", which sends a single down and up and then idles the main looper. There is no way to send a sequence of moves, so a drawing view never sees a path. I want a method that takes start and end coordinates and sends a full gesture to the view. It begins with ACTION_DOWN at the start, continues with ACTION_MOVE events stepping linearly toward the end in tenths, and finishes with ACTION_UP at the end point. The up reuses the final position by clamping the index to 10, so the lift lands exactly where the last move did. Each event gets a later event time, spaced 20 ms apart from one shared down time, so velocity and timing logic see a believable stroke. I recycle every event after dispatch and call idle(0) so posted work runs before the test asserts.

I also wire a "drag" case into the command parser, taking four floats, so drags work from the command stream the same way taps do. Several moves matter because a path view probably ignores a bare down/up. A test should draw two strokes on the sketchpad and expect an undo stack count of 2, then check that undo moves one stroke to the redo stack.